The key-highlight item composable is hard to read and maintain. Several Compose and ConstraintLayout types it uses carry short, unclear names: the measure-policy return type, the icon call, the gradient brush companion, the semantics modifier helper, the inline constraint set and the semantics receiver. A reader cannot tell what the code measures, draws or reports. I want these references to use their readable library type names so the layout, icon, gradient line and accessibility wiring can be followed at a glance. Behaviour must stay exactly the same. Sibling composables that share this layout pattern should read the same way.

Today `KeyHighlightItemKt` builds its row by hand around a ConstraintLayout. It remembers a constraint set created as `new w3.o_2(layoutScope)`. It installs a `MeasurePolicy` whose `g` returns `p2.g0_2`. It adds a semantics lambda whose `applySemantics` takes a `z2.z_2` and forwards to `d0_2.a(semantics, measurer)`, and wraps the modifier through `p_2.d(...)`. Inside the content it builds a vertical line whose background brush comes from `f1_2.b` and `f1_2.a_2.h(...)`, and it draws the icon through `y0_2.a(...)`. The logic around these calls is commented and clear. The types themselves tell a reader nothing.

The cause is only naming. Each of these identifiers maps to a well-known type. `g0_2` is what a `MeasurePolicy` returns from measuring, which is `MeasureResult`. `y0_2.a` takes a painter, a content description, a modifier and a tint, which is the Material `IconKt` icon call. `f1_2.b` with a list of two colours is `Brush.Companion` building a gradient. `p_2.d(modifier, false, lambda, 1, null)` is the semantics modifier from `SemanticsModifierKt`. The receiver handed to the semantics lambda is `SemanticsPropertyReceiver`. The remembered set built from the layout scope is `ConstraintSetForInlineDsl`. I plan to replace each reference with the real type and leave the argument lists, slot-bit arithmetic and group keys as they are.

Java has no import aliases, so for every type I choose between an import and a fully qualified reference. I import `MeasureResult`, `IconKt`, `Brush` and `SemanticsModifierKt` in place of the old imports, since they are used as short names. `ConstraintSetForInlineDsl` and `SemanticsPropertyReceiver` appear in only a few spots, and the file already spells out `androidx.compose.ui.Modifier` and `ConstrainedLayoutReference` in full, so I write those two out in full to match. The brush companion local gets the type `Brush.Companion` and takes its value from `Brush.Companion`. I leave `p2.x_2` and `w3.d0_2` as they are, because I have not yet confirmed what they correspond to. Guessing a name there is worse than leaving it unclear.

The member names stay short: `g` on the policy, `d` on the semantics helper, `h` on the brush companion, `a` on the icon. I have to check that each of those members really exists with that name and signature on the types I am switching to. Otherwise the file stops compiling, or it binds a different overload. The cast in `invoke` must change together with the parameter type of `applySemantics`, or the call does not compile. The same applies to the cast on the remembered constraint set.

The same pattern appears in `TimelineContainerKt` and in another `KeyHighlightItemKt` variant. All three use the same `g0_2`, `y0_2`, `f1_2` and `w3.o_2` references, so I rename them in the same way for consistency. One of the timeline files also imports `z1.i3_2`, which I am not touching yet. Any other caller of these types probably needs a look as well.

A test cannot observe a rename, so what it should pin down is that behaviour did not move. The item should still lay out icon, title, subtitle and line in the same positions. The line should still paint a two-colour gradient that starts at the given line colour. The icon should still get the requested tint. The design-info semantics should still be attached to the layout node. A compose UI test that renders the item with the first, middle and theme-colour variants and checks the bounds and semantics would catch a wrong overload or a failed cast.